The address database helper leaks cursors and a database handle. When a query returns no rows, the cursor is never closed, and the lookup that builds a patient address never closes its database. These leaks should go away so resources are always released, whether or not a query finds data.

Right now each cursor is closed only inside the branch that runs when moveToFirst succeeds, right after the do/while loop. When a query comes back empty, whether for cities in the province loop, for the outer province cursor, or in the method that fills patientAddressReqVO, the close is skipped and the cursor leaks. That last method also returns without calling db.close(), although the loader closes its db at the end.

The fix is to move each close call out of the moveToFirst block so it runs on both paths, and to add db.close() before the return of patientAddressReqVO. I'm keeping the existing structure rather than rewriting to try/finally. It's the smallest change, and it matches how the loader already closes its db, though an exception during reading would still leak. One thing still needs a look: whether the cursor is ever checked for null. If a null check wraps the block, the close now sits inside it, which is fine. A test should query a province with no cities and an address with no match, then confirm the cursors are closed.